The dialog helper class has accumulated a pile of synonyms. Nine static factory methods all just return the result of `createDialog`. Three extra names alias the shared window style, and two names each alias the positive and negative button colors. Call sites across the app pick these at random (`create`, `createAlert`, `messageDialog`, `createConfirmBuilder`, `THEME`, `primaryStyle`, and so on), so readers cannot tell whether the dialogs differ. They do not. Collapse the API to one builder entry point and one name per style, and keep every dialog looking and behaving exactly as it does today.

Right now `DialogConstants.createDialog` builds a `CircleDialog.Builder` with `DEFAULT_CONFIG`, `POSITIVE_COLOR` and `NEGATIVE_COLOR`. Nine other methods exist only to call it: `createCenterDialog`, `newDialog`, `newBuilder`, `create`, `builder`, `createAlert`, `messageDialog`, `createConfirmBuilder` and `createInput`. `createInput`'s doc comment claims a text field whose positive button hands over the typed text, but its body is just `createDialog`, so the comment is misleading. The fields `DEFAULT_STYLE`, `DIALOG_STYLE` and `THEME` are the same object as `DEFAULT_CONFIG`. `POSITIVE_BUTTON_STYLE` and `primaryStyle` equal `POSITIVE_COLOR`, and `NEGATIVE_BUTTON_STYLE` and `secondaryStyle` equal `NEGATIVE_COLOR`. The lower-case pair also breaks constant naming.

I'll keep `createDialog`, `DEFAULT_CONFIG`, `POSITIVE_COLOR` and `NEGATIVE_COLOR`, because they are the names the real definitions already use. I'll delete everything else rather than mark it deprecated. All the aliases point at identical instances, so each rename at a call site is a pure substitution with no behavioral change. Deprecation would only prolong the confusion.

The other factories stay untouched, including `createListDialog`, `createItemsDialog` and whatever uses the private `SHEET` bottom style, since those genuinely differ. Every caller of a removed name must move over. That includes LoginMainActivity, LoginActivity, ChatRoomActivity, UserManagerActivity, ChatSeatView, UserZoneActivity, DeletePhotoClickListener, IMReportActivity and BaseActivity, and probably more that I still need to find with a project-wide search. `createInput` needs no special handling: if anything relied on it, the caller gets the same plain builder as before. LoginMainActivity re-applies the same button colors that `createDialog` already sets. I'll leave that redundancy in place since it is harmless.

The real check is that the project compiles with no dangling references. Beyond that, a small test could assert that `createDialog` returns a builder configured with `DEFAULT_CONFIG` and the two button styles, to pin the single entry point.